Padding helpers for the player screen are duplicated across several wrapper classes. Controls and Modifiers each forward padding calls to PaddingCalls under different names, so the same behaviour lives in several places. Each padding form should have one entry point, with the rendered padding unchanged.

Controls currently offers paddingAll, paddingEdges and paddingSymmetric. paddingEdges takes a defaults mask in which bits 0 to 3 zero start, top, end and bottom. The other two forward straight to PaddingCalls. Modifiers also has padding and paddingSymmetric, which do nothing but forward to PaddingCalls.padding and PaddingCalls.paddingSymmetric. These thin layers add names without adding behaviour. I keep paddingAll in Controls and make its doc comment say it covers only all-sides padding. I drop the pure forwarders from both classes, and callers such as TrackSelectionSections and the player bar call PaddingCalls directly.

The masked edge form is the one piece with real logic. Controls loses its copy, but ListingScreens still calls Modifiers.paddingEdges with mask 5, so that helper probably stays. I need to check that it applies the mask exactly as Controls did before I point anyone at it. Every caller of the removed methods has to move, or the build fails. A test should pin down the resulting padding: 20/14 symmetric on track rows, and 20, 12, 20, 6 on section headers. With mask 5, start and end should come out at 0 while top is 12 and bottom is 8.